The list-type constants in GoddessViewModel have meaningless names such as VALUE_ONE, ALT_VALUE_TWO and getValueThree(). Nothing says which one means nearby, recommended or newest for the make-friend list, or which WeChat-record tab is "unlocked by me" and which is "unlocked me". The loadList parameter is named pageIndex, but it holds the server-side type code, not a tab index. This makes the fragments that map tabs to types hard to read and easy to get wrong. I want meaningful names throughout, and no change to the numbers sent to the API.

Today GoddessViewModel has five private constants: VALUE_ONE = 1, VALUE_TWO = 2, ALT_VALUE_ONE = 1, VALUE_THREE = 3 and ALT_VALUE_TWO = 2. Each is exposed through a companion getter. loadList takes an Int called pageIndex and passes it straight to getFriendList, likeMemberList or wechatLookRecord, and also writes it to the log. The callers in GoddessFragment and HandsomeFragment already turn the real tab index into one of these codes. So the ViewModel's parameter is misnamed, since it receives the type code and not the index. The two sets of constants also share numeric values, 1 and 2, which makes the generic names even more confusing.

From how the fragments use them, the make-friend codes are 1 for nearby, 2 for recommend and 3 for newest. For WeChat records, 1 is "unlocked by me" and 2 is "unlocked me". I rename the constants TYPE_NEARBY, TYPE_RECOMMEND, TYPE_NEWEST, TYPE_UNLOCKED_BY_ME and TYPE_UNLOCKED_ME. I rename the getters to match: getNearbyType, getRecommendType, getNewestType, getUnlockedByMeType and getUnlockedMeType. I rename loadList's parameter to type. I keep separate constants with the same values instead of merging them, because they mean different things for different endpoints. I also keep the companion getters instead of making the constants public, so the call sites only need new names and not a new access pattern. An enum would be cleaner, but it would change the API argument types and every caller, which goes beyond a naming fix.

Because the getters are renamed, every caller has to move over in the same change. That covers GoddessFragment's MakeFriend and WechatRecord branches and HandsomeFragment's equivalents. I still need to check the Like branches and any other callers of loadList or the old getters. Each tab must keep its current code. In HandsomeFragment that means index 0 stays recommend (2), 1 stays nearby (1), 2 stays newest (3), and the fallback stays recommend. In GoddessFragment, lastPageIndex and the fallback stay recommend, index 2 stays newest, and firstPageIndex stays nearby. Any named-argument call using pageIndex = would break at compile time, so the build will catch those.

No values change, so behaviour should be identical. A test should pin each getter to its number (1, 2, 3, 1, 2). It should also check that the fragments' tab-to-type mapping still sends the same codes to getFriendList and wechatLookRecord for each pageIndex, including the else fallbacks.